The data filter dialog no longer compiles against the current filter widget and DataFilterRepository, and several report fragments have the same kind of mismatch. The dialog reads the selected business department, war region, operation region, hotel and region name through names the widget does not expose. It also passes the repository's loading callbacks under names the repository does not declare. I want the dialog and the affected fragments to build again with unchanged behaviour. The spinner should still hide when a request finishes, the failure toast should still appear, and results should still attach to the tree only while the dialog is showing.

The dialog reads everything it needs from widgetDataFilter. In the confirm handler it fills the bundle that OnSelectedListener.onItemSelect receives. In the level-click handler it passes the current ids to getDataFilterWarRegion, getDataFilterOperationRegion and getDataFilterHotel. It reads them as properties, such as businessDepartmentId, warRegionId, operationRegionId, hotelId and text. The widget now exposes these as getter functions, getBusinessDepartmentId() and so on. Property syntax probably does not resolve to them, so every read site has to call the functions directly. The values and the bundle keys stay exactly as they are.

The repository calls are the riskier part, because only the names change and not the meaning. The dialog currently passes onError to hide the loading spinner, onFailed to show the "请求失败!" toast, and onSuccess to deliver data. The repository's declared parameters are completed, onError and callBack. A mechanical rename that keeps "onError" would bind the hideLoading lambda to the error slot and leave the spinner spinning on success. So I map by role. The old onError becomes completed, the old onFailed becomes onError, and the old onSuccess becomes callBack. The comment in loadData that says onSuccess attaches children should say callBack now, so it still matches the code.

Positional arguments would also compile, but they depend on parameter order. They would hide exactly the kind of swap I am trying to avoid. I keep named arguments under the repository's real names, and keep passing the lambdas inside the parentheses as the file already does. The isShowing guards stay as they are inside completed and callBack. Late responses after dismiss still leave the views alone. The three region calls still pass only completed and callBack, so their failure behaviour is whatever the repository does when no onError lambda is supplied.

Inside DataFilterRepository, the Retrofit calls getDataFilterWarRegion, getDataFilterOperationRegion and getDataFilterHotel pass their ids as named arguments. They probably have to become positional, likely because the service interface does not allow named arguments or uses different parameter names. The order there has to match the service declaration: business department, war region, then operation region ids. That needs a look against the interface.

The same kind of signature drift shows up in the report fragments, and I fix it along with the dialog. DataManagerFragment needs requireContext() for TableManagerAdapter and an explicit HashMap<String, Any>. ReportTaxFragment should use isRefresh, mHotelId, mReportActivity.mStartTime and mEndTime, and instance instead of the old get-style accessors. It also needs a nullable View in onWidgetClick. RefreshReportFragment needs setTopInfoList, setLeftInfoList and setContentList on the adapter. It also needs nullable onWidgetClick and onError parameters, and List instead of MutableList in getIncomeReport and getOperateReport. These follow the current declarations in the base class and adapter, and other callers of those members probably need the same look.

A test should pin the callback roles. With a stubbed DataFilterRepository, a failed initial load should show the toast and hide the loading view. A successful load should fill the tree through callBack and hide loading. Any callback that arrives after dismiss should touch nothing. For the confirm button, the bundle should carry the widget's current ids under the five existing keys, onItemSelect should fire before dismiss, and each level click should forward the right ids to the matching repository call.